The audio player in the streamed-media player package no longer fits the renamed media API around it. The controllers class now builds it with an `AudioDeviceDriver` (the same driver type `NativeAudioThread` takes), so the player's constructor must accept that type. Event objects now report their kind through `getType()`. The media listener contract names its two callbacks `handleEvent`, one for media events and one for audio events. The player should expose its event dispatch under that same name and build cleanly, with behaviour unchanged: state and gain updates, and delivery to listeners.

Today `StreamAudioPlayer` keeps its driver in an `audioController` field typed `AudioDeviceProvider`, and its constructor takes that type. It dispatches events through two public methods, `fireMediaEvent` and `fireAudioEvent`. For a media event of type 1, `fireMediaEvent` copies the component state into `state` before delivery. It then takes a snapshot of `mediaListeners` under that vector's lock and delivers to each listener from the copy. `fireAudioEvent` does the same for audio listeners, except that a type 1 event sets `gain`. Both check the kind with `getEventType()`. `setState` and the start/stop paths for stream and monitor build `MediaControllerEvent`s of types 1, 9, 8, 3 and 2 and pass them to `fireMediaEvent`.

The surrounding code has moved to other names. `StreamedMediaControllers` now holds a `StreamAudioPlayer` and constructs it with an `AudioDeviceDriver`, or with null. `NativeAudioThread` also takes an `AudioDeviceDriver`. `VideoPlayer` reads the event kind with `ev.getType()`. `MediaListener` declares `handleEvent(MediaControllerEvent)` and `handleEvent(AudioControllerEvent)`. So this class has to take the driver type, call the new accessor, and use `handleEvent` as its dispatch name, or it won't line up with its callers.

For dispatch, I'll rename both methods to `handleEvent` as overloads rather than keep the `fire*` names or add aliases. The parameter types differ, so Java resolves each call by the static argument type. Every internal call site passes a variable already typed as `MediaControllerEvent`, so those calls bind to the media overload without casts. Aliases would leave two names for one operation, which is the split the rename is meant to end. I'm not making the class implement `MediaListener` here; its declared interfaces stay `SampleListener` and `StreamStartListener`. Whether anything elsewhere treats it as a `MediaListener` still needs a look. One edge case: a literal `null` argument would now be ambiguous between the overloads. Outside callers that used `fireMediaEvent` or `fireAudioEvent` need updating, and if any pass null they will need a cast.

The logic inside each method stays as it is. The type 1 checks just switch from `getEventType()` to `getType()`. State is still stored before listeners run, so a listener calling `getState` during delivery sees the new value. Gain handling is unchanged too. The `setState` javadoc names the dispatch method, so I'll update it to say `handleEvent`. Otherwise the comment would point at a method that no longer exists.

The constructor parameter and the `audioController` field change to `AudioDeviceDriver`, and the import follows. The constructor comment says that with no provider a single device with ID -1 is made. That null path has to keep working, because `StreamedMediaControllers` passes null in one of its constructors. I still need to check that every method the body calls on `audioController` exists on `AudioDeviceDriver` with the same signature. I also need to confirm the event classes offer `getType()` and no longer rely on `getEventType()`.

Tests should pin down behaviour across the rename. Dispatching a type 1 media event should update `getState` before listeners are called. A type 1 audio event should update `getGain`. Starting and stopping the stream and monitor should still deliver events of types 9, 8, 3 and 2 to registered listeners. A listener that removes itself during delivery should not break the loop, since delivery runs over a snapshot. Constructing with null should give exactly one device with ID -1. Constructing through `StreamedMediaControllers` should compile and produce a working player.